Wavetable files, script files and theme files are not being set up by the metadata module during plugin startup, unlike every other metadata type. As a result, they probably are not ready when the rest of the metadata system expects them to be. Those three types should be initialized along with the others, in all three startup passes, so they behave like the other registered types.

MetadataModule drives startup in three phases. It calls initializeFirstPass on every listed type, such as CollectionMembershipType, SearchIndexType and ObjectListType. Only after that does it move on to the second pass, starting with MetadataObjectType, and then the third. The comments say each phase starts only after every listed type has finished the one before. WavetableFileType, ScriptFileType and ThemeFileType are missing from all three lists. Their INSTANCE singletons therefore never run their pass logic, and anything that relies on them, such as later-pass cross-references from other types, probably sees them uninitialized.

The fix is to call each of the three types in every phase, after ObjectListType, so the ordering guarantee holds for them too. They need all three passes, not just one, because a type that skips its first pass can't be relied on in the second. I still need to confirm that each of these classes exposes INSTANCE and all three pass methods, and that none of them depends on a type listed after it within the same pass. A test should check that after module startup all three types report themselves fully initialized and can be looked up like the existing file types.